When the TTS player writes a downloaded audio segment to a cache file, or reads an HTTP response body, and an error happens partway through, the file stream, input stream or connection stays open. These should always be closed, so repeated failures during playback don't leak file handles or connections.

The cache-writing code opens a FileOutputStream for the segment file, writes the bytes, then closes it. If write throws, the catch returns null and the stream is never closed. The download helper is similar. After a 200 status it reads the input stream into a ByteArrayOutputStream, then closes the stream and disconnects. A read failure midway skips both steps. The non-200 path already disconnects before it throws, so that path is fine.

I'm using try/finally rather than try-with-resources. The existing style is explicit close calls, and try/finally keeps the structure plain. In the download helper, the finally block closes the input stream and then disconnects in a nested finally, so disconnect still runs even if close throws. The byte array is returned from inside the try, so cleanup runs on success too. Nothing else has to change. A test should make the stream throw midway and check that close and disconnect were both called, and that the cache write still returns null.